The code that loads the staff list and the pigpen list reuses variable names left over from breed parsing, such as breedList, breedJsonObject, breed_List and breed_jsonObject. This happens in ByzSlidingMainActivity and in AccountBookSlidingMainActivity. Anyone reading these handlers sees "breed" while the data goes into CommonConfigs.STAFF_LIST or CommonConfigs.PIGPEN_LIST, which makes it easy to mix them up when changing them. The local names should say what each handler actually parses, for staff and for pigpens, in both activities. Behaviour must not change at all.

Each response handler checks that rspCode equals "0000". It then takes the "list" array from the second element of the reply. For each entry it builds a BaseDataInfo from "id" and "name", adds the bean to the shared CommonConfigs list, and passes that list to the adapter. In the AccountBook pigpen handler the bean also gets "scode". The staff handler and the pigpen handler in both activities name their locals as if they parsed breeds. That is probably what happened when one handler was copied to make the others. The names are wrong, and the handlers are easy to confuse while reading a stack trace or making an edit.

I will rename only the locals. In the staff handlers, the array becomes staffList and each entry becomes staffObject. In the pigpen handlers they become pigpenList and pigpenObject. The same names go into both activities so the code lines up when read side by side. I am not pulling the loop into a shared helper. The handlers are not identical: only the AccountBook pigpen handler reads scode, and a shared helper would be a behaviour-level refactor, which is more than this task asks for. Every call, key string and control path stays exactly as it is.

The other odd points in these blocks are left as they are. The adapter is called inside the loop on every entry. A reply with only one element throws when getJSONObject(1) is read, and the AccountBook comment says the catch then reports a failed lookup. Whether these need fixing still needs a separate look. Since this change is only a rename, a test should confirm that nothing moved. Given a reply with a "list" of entries, STAFF_LIST and PIGPEN_LIST should end up with the same ids, names and, for AccountBook pigpens, scodes as before.